The bank tab and the inventory window build the small widget beside each container's title through separate helpers, so the bank and backpack panels can drift apart from the inventory window. Both screens should use one shared helper that gives a refresh button. Pressing it asks the server for that container's items again, and only one refresh can be pending at a time.

BankTab builds its bank and backpack status actors with StorageStatusFactory.create, passing the container type, assets, context and keyedStage. InventoryWindow builds its backpack header through a different ContainerHeader helper. Two helpers for the same spot can behave differently. I want one shared helper in app.hud2 that takes a container type and returns a refresh button. On press, if the room already has a pending storage, it shows a "notPossible" error alert. Otherwise it sends a refresh-storage request and records the request as pending. BankTab then only needs the import and the two call sites changed, and the argument order stays the same. I keep a separate method that takes a storage record builder for callers that need more than a type.

Things that still need a look: whether the context and keyedStage that BankTab passes really are the room and connection the new signature expects, and whether anything else still imports StorageStatusFactory. A test should pin down three things. Pressing once sends exactly one refresh for BANK or BACKPACK. A second press before the reply shows the alert and sends nothing. The button is named "refreshButton".